The permission management screen identifies its two special entries, the floating window and the notification toggles, by the strings "kf.permission.FLOAT_WINDOW" and "kf.permission.NOTIFICATION". Each string is typed out by hand in several places: where the list is built, where a tap picks the settings page, and where the granted state is checked. If one copy drifts, for example through a typo, that entry quietly falls back to the ordinary runtime-permission path and shows the wrong page or state. I want each identifier defined once so every place is guaranteed to agree, with no change in behaviour.

Today `PermissionManageActivity` builds its list of `PermissionItem`s with two pseudo-permission ids written as literals. `goToTargetSettingsPage` compares `permission.permission` against the same literals, guarded by `isToggle`, to choose between `goToFloatWindowSettingsPage`, `goToNotificationSettingsPage` and `goToSystemPermissionSettingsPage`. The grant-state loop repeats the comparison to decide between `FloatWindowService.getInstance().hasPermission()`, `NotificationUtils.isEnabled()` and the runtime permission check. Nothing ties these copies together. A mismatch would not fail loudly: the item would simply drop into the else branch and be treated as a normal Android permission.

I'll define two constants, `KF_PERMISSION_FLOAT_WINDOW` and `KF_PERMISSION_NOTIFICATION`, in this file and use them in all three places. An enum or a dedicated item subtype might look tidier. But `PermissionItem.permission` is a plain String that also holds real Android permission names, so string constants fit the existing model without reshaping the item class. The constants keep the exact old values. Anything else that might rely on these strings, such as persisted state or other code, still needs a look, though no other file has to change for this.

The behaviour has to stay identical, including the quirk noted in the comment. An item with `isToggle` false always goes to the runtime permission check, even if its id matches one of these strings. The `isToggle &&` guards remain in front of each comparison. A float-window item without the overlay permission still calls `requestPermission()` on each check. Tests should confirm three routings and the matching grant-state sources. The float-window toggle routes to the float window settings page and reads `hasPermission()`. The notification toggle routes to the notification page and reads `NotificationUtils.isEnabled()`. A non-toggle item carrying either id still goes to the system permission page and the runtime check.